The banner-loading code in AdClassTopOn picks its AdSize through opaque single-letter members such as AdSize.k, AdSize.m, AdSize.a(...) and AdSize.b(...). Nobody can tell from reading it which size each case asks for, and it may not build against the public AdMob SDK surface. Each banner case should name the AdMob size it means, so the mapping is readable and maintainable.

Right now the switch on adSize assigns finalAdSize from members whose names say nothing. LARGE_BANNER uses AdSize.k, MEDIUM_RECTANGLE uses AdSize.m, COLLAPSIBLE and the default case both call AdSize.a(activity, width), and INLINE calls AdSize.b(activity, width). The width comes from AppDataUtils.getScreenWidthDp. The existing comment says COLLAPSIBLE uses the same size call as the default and that only the request extras differ. That supports reading a(...) as the anchored adaptive size. The INLINE case suggests b(...) is the inline adaptive size, and k and m line up with the case names LARGE_BANNER and MEDIUM_RECTANGLE.

I'll swap each one for the public SDK name: AdSize.LARGE_BANNER, AdSize.MEDIUM_RECTANGLE, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getCurrentOrientationInlineAdaptiveBannerAdSize. Behaviour should stay the same, so I'm not touching the AdRequest builders, the collapsible extras Bundle, or the width argument. Other files apparently get the same cleanup, and those need a look so the mapping stays consistent everywhere. I also need to confirm the project's AdMob dependency exposes these names so it compiles. A test or manual check should confirm each enum case still produces the expected dimensions: 320x100 for the large banner, 300x250 for the medium rectangle, and adaptive sizes based on screen width for the anchored, collapsible and inline cases.